Many screens and adapters still wrap every findViewById and typed list lookup in an explicit cast. The casts are redundant, clutter the view setup code, and trigger redundant-cast warnings. The goal is to drop them across the project with no change in behaviour.

In OnlineMeetingActivity's setup code, after setContentView and the status bar calls, titleView, newMeetingButton and meetingList are each assigned through a cast to CommonTitleView, LinearLayout and MeetingListView. The generic findViewById probably infers its return type from the field it is assigned to, which would make each cast redundant. I'll drop all three casts and leave the ids and field assignments as they are. The only condition is that each field stays declared as the type the cast named. If a field were declared as a plain View, removing the cast would still compile, but it would drop the runtime check that the view has the narrower type.

The same cleanup goes into the other fragments, views and adapters, which use rootView, root, itemView or unqualified findViewById lookups. Where an adapter's items or orgItems list is typed generically, as in MeetingListAdapter and TopOrgListAdapter, the element cast on get goes too, along with the ViewHolder cast on the ternary in onCreateViewHolder. No test is needed beyond a build without redundant-cast warnings and the screens inflating as before.